The voice-to-LED screen cannot talk to the server yet. Recognised speech must be checked by the server before it is drawn and sent to the LED, and the user's usage quota must be read and counted. The app's API currently has no calls for either.

ApiService already has guideQuery, which the voice screen uses. It has no way to post the recognised text for checking, and no way to read or record the user's usage. I am adding three POST calls to the interface: sensitiveHandle takes a SensitiveHandleRequest, while limit and times each take a UserIdRequestBody. SpeechInteractiveRepository then just forwards each request unchanged. I reference the request types by full name so the interface's imports stay as they are.

All three return a plain Response<BaseResponse>, like guideQuery and integralincome, rather than a typed body. The result field is AES-encrypted JSON, so launchRequest in the view model now takes a target class. It decodes the payload through a_2.j, whose name is unclear, for each call: SpeechInteractiveResponse for sensitiveHandle, a boxed Boolean for limit, and Any for times, whose value is ignored. A test against the stub server should pin down two things: each call posts to its path with the given body, and a successful sensitiveHandle puts the decoded context into successMessage.